On the orders summary screen, the field that holds the included toolbar is named `txt_sub_toolbar_title`, the same as the title TextView inside it. The two are easy to confuse. The field should be named after the toolbar it holds, the same way across the activities that use this toolbar.

In `initViews`, the field `txt_sub_toolbar_title` is a plain View that holds the whole `sub_toolbar` include. The code then looks up a TextView with the id `txt_sub_toolbar_title` and the back ImageView inside it. So the same name points to the container in one place and to the title's id in the next. That makes it unclear which of the two a later reference means. The name is misleading; the lookups themselves are fine.

I rename the field to `sub_toolbar` to match the layout id it stores. That matches the other activities sharing this include, which get the same name. I keep it as a field rather than turning it into a local. Other code in the class might still read it, and that needs a look. Any remaining reference to the old name elsewhere in this class also has to be updated, or it won't compile. Behaviour should stay the same: the title still reads "Orders Summary" and `img_sub_toolbar_back` is still resolved from the toolbar. A test should check both.